BaseFragment subclasses cannot look up or add their presenter fragment through the shared lookup in the utils file, because that helper is private to the file. Money values also cannot be formatted from call sites that pass the amount as an argument. Both should work, so fragments get presenters consistently and code can format money either way.

Today bindPresenter is a private inline extension on BaseFragment. It looks up the fragment tagged with T's canonical name and treats a detached one as missing, so a new instance replaces it. Because it is private, nothing outside this file can use it. I want BaseFragment to offer presenter accessors built on it, such as presenter() and createPresenter(). Those are public inline functions, and a public inline body cannot call a private function, so bindPresenter has to become public. I considered moving the lookup into BaseFragment, but that would duplicate the detached-fragment handling. Making the helper public keeps a single implementation.

For money, the extension toFormat stays as it is, and I add a top-level toFormat(m) that just delegates to it. On the JVM both would compile to the same signature, so the new one needs @JvmName("toFormatOf") to avoid the clash. A test should check that both forms return the same string, and that a missing or detached presenter is replaced by a fresh instance.